Node latency results sometimes come out wrong or jumbled when node loading runs again before an earlier run finishes saving. Speeds end up on the wrong nodes, or the saved list comes out inconsistent. Each load's probe results should stay tied to their own nodes, even when runs overlap.

Right now loadNodes stores the parsed nodes in the singleton's shared nodes field. Each probe task gets its index and writes its result back into that slot on this@NodeLatencyTester. After shutdown, a separate thread calls saveAfterShutdown on the same instance. If a second loadNodes starts while the first is still probing, the field is replaced under the first run's tasks. The first run's save probably also sorts the shared list, and it does so while the other run's tasks are still writing by index. So indices stop matching nodes.

The fix is to give each call its own NodeLatencyTester to hold its list. I pass that instance to updateNodeSpeed and to saveAfterShutdown. The other option is locking the shared field, but that would serialize unrelated runs and still leave the sort shuffling slots under in-flight writes. Separate lists avoid the conflict without any locking. I still need to check whether anything reads the singleton's nodes and expects it to be filled here. A test should run overlapping loads and assert that every saved node has its own measured speed.